The unlock ad on the small video page never plays. Tapping to unlock a call-show video always takes the failure path, so the video cannot be unlocked at all. The page should show the rewarded video ad instead. The caller should hear when the ad actually appears. The video should unlock only if the user really earned the reward. Otherwise, for example when the ad fails to load or is closed early, the page should report failure. This feature is useless until that works.

Right now `showUnlockAd` in `SmallVideoPresenter` ignores `onShown` and `onUnlocked` and calls `onFailed` straight away. A TODO says the reward ad should go through `RewardAdLoader` once that class is in the build. It is available now, so the stub can be replaced with the real flow.

`RewardAdLoader.load` takes a `MutableLiveData<Boolean>` that it drives. My reading is that true means the ad is playing and false means it is over, whether or not it succeeded. That signal alone does not say whether the user earned the reward. The reward arrives separately as a `RewardEvent` on `RxBus`. So before loading I subscribe, filter on the event type, and record in a flag whether a matching event came. When the LiveData goes true I call `onShown`. When it goes false I dispose the subscription, remove the observers, and call `onUnlocked` or `onFailed` depending on the flag.

For the type I use 9, the same feature type as the home entry, and position 0. The module id comes from `AppConfig.getRewardModuleId()`, with `AppConfig` now imported from `lib.app.main.ad`. I still need to confirm that the loader posts false on load failure as well as on close. If it doesn't, `onFailed` never fires and the subscription is never disposed, even after the activity dies. Observing with the activity as owner removes the LiveData observer when the activity dies, but not the subscription. Another open question is whether the reward event is delivered before the false value. If it arrives later, a real reward would be counted as a failure. Also, two overlapping unlock requests each set their own flag, but both react to any type-9 event.

A test should post a matching `RewardEvent` and then false, and expect `onUnlocked`. False with no event, or only an event of another type, should give `onFailed`. True should call `onShown` once.